The constructor parameter in EmergencyLaneVoiceNotificationManager is named voiceCommandHandler, but its type is AudioPlayer and it only plays text-to-speech. That misleads readers. Give it a name that matches its type and role, with no change in behaviour.

Today the manager takes an AudioPlayer through a private val called voiceCommandHandler. The only use is in onTrafficJamDetectedUpdated: when shouldDispatchVoiceNotification approves, it calls playTextToSpeech with voiceNotificationText and then records timeOfLastDetection. Nothing about voice commands happens here, so the name suggests a different collaborator than the one actually injected. I'm renaming the property to audioPlayer so it matches the type. I'm not changing the type or adding an abstraction, because the class already depends on exactly what it needs.

The rename touches only the declaration and the single call site in this file, since the property is private. Callers passing the argument positionally are unaffected. Any Kotlin caller using the named argument voiceCommandHandler = would break, though, so I still need to check construction sites. No new test is needed beyond the existing behaviour: the notification still plays once per eligible detection.